Queued email jobs ignore the "Message" parameter: every recipient gets the generic message text instead of the text the job supplied. Also, when an email task fails before the send step, for example on a bad company id, its own job is not marked failed. Recipients should see the supplied message, and failed email jobs should show as failed.

Right now fuzaoRun starts the body from the generic subject resource and appends any "Message" value to it. It then overwrites the body with the generic message resource just before setBody, so the caller's text never reaches the email. The fix is to start from the generic message, replace it outright with "Message" when that key is present, and drop the final reassignment. Appending the text to the default is not what a caller who supplies a message expects. JobId is parsed only after the bean is built and the attachment is handled. Any exception before that point, such as a bad company id, probably reaches the catch with jobid still unset, so the wrong job (or none) gets marked failed.

I'll parse JobId as the first statement in the try, as FtpTask already does, and remove the later parse. FtpTask's doc comment contrasts it with EmailTask's late parsing, so that comment has to change too. One test should queue a job with a Message and check that the first body part of the received email equals that text. Another should queue a job with a bad Cmp_Id and expect its status to be "failed".